The click-handling closure classes in the login and voice-slide screens are hard to tell apart by name. The login tip listener's closure should be renamed, and the comment that names it updated. Readers should be able to find the right closure from its call site, with behaviour unchanged.

In NewUserLoginTipClickListener, onClick builds a join point with Factory.makeJP. It passes the join point to PluginAgent first. Then it packs the listener, the view and the join point into an args array. It hands the closure built from that array, linked with flag 69648, to LambdaViewClickAspectJ. A comment says the args order must match the indexes the closure reads, and it names the closure class.

The rename is mechanical. I only swap the class name at the construction site and in that comment. The args order, the 69648 flag and the rethrow path all stay as they are, because the closure still reads the same indexes. The closure class itself has to be renamed in its own file. Any other references probably need a look too, so nothing points at the old name. The same kind of rename happens at the other click and inflate call sites. A test only needs to show that clicking the tip still runs the tracking and then the body through the closure.